Login stores the whole login response as JSON in the "allInfo" preference, and token login later sends it back as "loginInfo". That write goes through the package's own JsonSerializer, while the codecs are moving onto fastjson's standard serializer interfaces. Serialization of "allInfo" should produce JSON through fastjson as well, so the stored login info keeps working.

Right now LoginManager calls JsonSerializer.toJson(loginData) inside a try block and writes the result to "allInfo". If that call throws, the empty catch swallows the error and any earlier "allInfo" is left as it was. The codecs in com.alipay.internal, such as FloatSerializer and OptionalSerializer, are switching to fastjson's ObjectSerializer and ObjectDeserializer. The test that covered JsonSerializer.toJson is going away, so this call site should stop depending on JsonSerializer. I am replacing it with fastjson's JSON.toJSONString(loginData) and the matching import. I could keep a thin toJson wrapper, but it would only duplicate JSON.toJSONString.

The try/catch and the code that runs after it stay unchanged. The output must stay plain object JSON that token login can send as "loginInfo". Field naming and null handling for the login response type still need a look, and I should check that no other callers of JsonSerializer remain. A test should pin down the JSON produced for a sample login response.